The OkHttp types in the image handler are imported under unclear aliases (`a0_2`, `c0_2`, `e0_2`, `f0_2`). This makes `fetchPhoto` hard to read and review. The file should refer to `OkHttpClient`, `Request`, `Response` and `ResponseBody` by their real names, with no change in behavior.

Right now the file imports OkHttpClient, Request, Response and ResponseBody under opaque aliases. In `fetchPhoto` the request is typed as `c0_2` and built with `c0_2.Builder()`. The response is `e0_2`, obtained from `a0_2().newCall(request).execute()`, and the body is typed as `f0_2?`. Nothing is broken, but every reader has to map each alias back to its type before the download logic makes sense.

I'll drop the `as` aliases and import the classes by their own names. Then I'll rename the three local type annotations and the two constructor and builder uses in `fetchPhoto` to match. This is purely a naming change. The `isSuccessful` and `body != null` check and the rest of the try block stay as they are. I should check that no other class called Request or Response is already imported in this file and would now clash with the unaliased names. A separate test isn't warranted; the file compiling and existing image-fetch tests still passing are enough.